The portal screens (menu commands, server pages, forms and login) are all tied to GameScreen, which mixes the portal UI into the game screen. The launcher behaviour should live in its own screen so the menu and the game stay separate. The game can then start cleanly, and the portal pages, forms and login can be maintained without touching the game.

Right now FormSubmitListener keeps a GameScreen reference, takes one in its constructor, and calls GameScreen.appendParameter to build the query string from each FormField's name and value. The same coupling runs through UrlCommandListener, BackgroundTask, CommandSlotImpl, ListenerForwarder and MenuCanvas, which also call GameScreen's static parseInt and parseBoolean. I am moving the portal part into a Launcher class. Launcher is a Form and a CommandListener. It builds the MenuCanvas and, on "cmd:start", hands off to GameScreen2.

For this listener the move is mechanical. The field type and the constructor parameter become Launcher, and the static call becomes Launcher.appendParameter. The encoding logic itself stays as it is. Keeping one owner type across all the collaborators avoids casts and a shared interface I don't need yet. appendParameter, and whatever the listener later calls on lp, probably still need to be moved onto Launcher and checked. A test should show that submitting the login form posts the user and password parameters, encoded as before, to the login action.